The status bar height lookup in BaseAdapter uses one-letter locals (c, o, x), so the reflection steps are hard to follow and review. The wanted result is descriptive names that make each step readable, with the behaviour left exactly as it is.

The method loads com.android.internal.R$dimen by name and makes an instance of it. It reads the status_bar_height field as an Integer resource id and passes that id to mAct.getResources().getDimensionPixelSize. Any exception is caught and printed, and statusBarHeight keeps its earlier value, which the comment says is 0. The names c, o and x say nothing about what they hold. Someone reading the code has to trace each call to see that x is a resource id, not a pixel value.

I am only renaming locals, to dimenClass, dimenInstance and resourceId. I am not rewriting the lookup, for example with getIdentifier, because that would change behaviour and is a separate decision. The calls, their order and the catch block all stay as they are, so the failure path still leaves the height at 0. There is nothing new to test. Existing behaviour is enough, but a check that the method still compiles and returns the same height on a device would confirm that nothing drifted.